The Facebook login bridge test only checks that the midlet's item command listener fires once after the login activity runs. It never checks what the callback reports, so a login that delivers the wrong result would still pass. The test should confirm that exactly one command arrives and that its label reads "true".

Right now `facebookLoginHandsTheProfileToTheMidlet` wires the bridge item to `listener(ItemCommandListener.class, heard)`, a generic helper that takes the interface class. Afterwards it asserts only `heard.size() == 1`. Because of that, the test ignores what the command carries. I want to record the command's label so the assertion covers the result the bridge hands the midlet after `LoginActivity` finishes.

`ItemCommandListener` is used as a callback taking `(command, item)`, so I can pass a lambda that adds `command.getLabel()` to `heard`. That records exactly what I care about, and the compiler checks it. The `ItemCommandListener` import then goes. Comparing `heard.toString()` to "[true]" checks the count and the value in one assertion: a second call, a missing call, or a "false" label all fail it. Nearby tests get the same cleanup. The geolocation listener becomes `heard::add`. The messaging test looks up the started service by its `GcmIntentService` component instead of taking whichever was started last. Two things still need a look: whether the `listener` helper is still used elsewhere, and whether the test build accepts lambdas.